In the share menu setup in MainActivity, the string holding the app name and Play Store link is named `subject`. It is sent as the share text (EXTRA_TEXT), not as a subject line, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In onCreateOptionsMenu the code builds a Play Store link from getPackageName() and joins the app name, a colon and that link into a local called `subject`. That value goes into the ACTION_SEND intent only through EXTRA_TEXT. Nothing sets EXTRA_SUBJECT, so "subject" wrongly suggests a subject line. Someone reading this later might think a subject is already set, or might add EXTRA_SUBJECT using this same string. I am renaming the local to `shareBody`. That matches how it is used and leaves the intent and the text that gets shared unchanged.

I am not adding an EXTRA_SUBJECT extra, because that would change what receiving apps get, and this is meant to be a clarity fix only. The variable is local, so no other code depends on its name. The same cleanup pass also tidies other spots, such as dropping redundant `builder.create()` calls and an unneeded flag local. No behaviour test is needed. It is enough to check that it compiles and that the share intent still carries the same EXTRA_TEXT.